When a parent invites a family member, the invite screen gets the server's raw response passed straight through. It has no plain way to tell whether the invite email actually went out. The screen should get a clear yes or no for a successful answer. Errors should still reach it unchanged.

Today InviteMembersRequest emits EmptyRequest first. It then builds a JsonObject holding the family member's details, and emits whatever api.mediaWrapper.api returns for it. A successful answer therefore reaches the screen as the server's payload entity. The screen would have to dig into that payload itself to learn whether the server said the email was sent. I want that decision made in one place, here. If the wrapper returns an ObjectRequest, I read its payload as a BaseEntity and re-emit an ObjectRequest carrying a Boolean: true only when result equals "email_invite_sent". Anything else, meaning the error result, is passed on untouched so that refusals keep their original shape.

Edge cases: the payload may be null. Casting to a nullable BaseEntity and using a safe call makes that false rather than a crash. Any other result string also maps to false. The screen code probably needs a look so it expects a Boolean. A test should pin down that a sent invite yields true, another result yields false, and an error passes through as it came.